The hooks feed shows each hook's cover, creator, song, caption and action buttons, but no lyrics, even though the feed already loads each hook's lyrics. A listener cannot follow along with the song. Each page should show, over the video, the lyric line being sung at that moment, and the line should change as playback moves on. Before any line has started, or when a hook has no lyrics, nothing should appear. This makes the lyrics visible in the feed itself, and it lets the end-to-end hooks test check that they appear on screen.

Today HookPage draws the cover with AsyncImage, then the creator, song and caption column at the bottom left, kept clear of the button column on the right. It never reads the hook's lyrics or the player's position. The feed state does fill in `lyrics` on each LocalHookData, and the hooks tab test already waits for it, but nothing draws it. Two things are missing: a playback position for the page, and something that turns lyrics plus a position into the current line.

For the position, I read `vm.playerManager.hookEntries[Id(hook.hookId)]?.player?.value?.currentPosition` and convert it to a Duration. The player's position is probably not observable Compose state, so snapshotFlow does not fit. Instead I poll it with produceState every 100 ms, keyed on `hook.hookId`. produceState cancels its loop when the page leaves composition, so offscreen pages that are disposed stop polling. If there is no entry or player yet, I count the position as Duration.ZERO, the start. The overlay takes the hook and that position. It picks the last lyric line whose startTime is at or before the position, meaning the most recent line to start, trims its text and shows it in white, centred, with 32 dp of horizontal padding. If lyrics are null or no line has started yet, it draws nothing, so the page looks as it does today.

Edge cases to keep in mind. A line stays up after it ends until the next one starts, because only start times are compared. That is acceptable for a one-line display. The 100 ms poll means updates lag by up to that much. A page that is composed but not active may still poll its own player entry. That entry is probably paused, so its line stays still. I also reword the file's doc comment, since the overlay is no longer among the pieces waiting elsewhere, and I extend HookPage's comment to mention the lyric line. New imports are needed: produceState, delay, Id, the overlay, and Duration with its milliseconds extension.

The test should check that the lyric line really reaches the screen. After the first hook's lyrics load, it collects their trimmed line texts and waits until one of them appears in any window's visible text. Then it continues with the existing mute and unmute checks. This covers the whole path: loading, the player's position, line selection and drawing. It does not depend on exactly which line is current.